In the daily challenge tests, two tests open the daily table from the main menu with the same sequence of steps. Each waits for the table's buttons, taps them, presses "Play" on the daily panel, waits until the screen is a DailyScreen, and then takes its game stage. The copies have already drifted slightly in layout. Any change to how the menu leads to the daily table would have to be made twice. I want that navigation written once and shared by both tests, with no change to what either test checks.

Two tests repeat the same sequence. One checks a nine-day progress value when "nowDailyComplete" is set. The other checks calendar navigation with the X and the left arrow. Each gets `run.stage()` and waits up to 10_000 for `ready(table.getButtonButtons())`. It taps those buttons, calls `tapWhenReady` on `getNewButtonDialogGroup()` with "Play", waits up to 5_000 for the screen to be a `DailyScreen`, and casts to get its `GameStage`. The only difference between the copies is a blank line. That makes it plain duplication, not two intentionally different flows.

I'll move the sequence into a private static helper that takes the `TableRun` and returns the daily stage. Both tests will call it right after setting their preferences and constructing the run. I'm keeping the asserts inside the helper rather than returning a boolean or null. That way a timeout still fails the test at the point where navigation broke, with the same limits as before. A more general helper, for example one that takes the button label or the expected screen class, is tempting. But only these two callers exist, and both go to the daily table, so a narrow helper is clearer. The helper uses `run.game` and `run.stage()` the same way the inline code did, so the behaviour shouldn't change.

The first test's intermediate `table` variable disappears. That should be fine as long as nothing later in that test uses it. I still need to check that the rest of the test only uses `daily` and `run`. No production code changes. The tests' assertions stay as they were: a progress of 9 in one test, and the calendar month navigation in the other. Both tests should pass exactly as before. If they do, that confirms the shared helper reproduces the original navigation.